The Wi-Fi network callback registered by the AP connect screen is never released. Leaving the screen, or starting the connection flow again, leaves old callbacks registered and firing against a view that no longer exists. Each callback should stay registered only while the screen's view is alive.

Right now the fragment builds a NetworkRequest for TRANSPORT_WIFI and assigns a new NetworkCallback (with FLAG_INCLUDE_LOCATION_INFO) to callBack. From the surrounding code, that callback is probably registered on connectManager right after. Nothing ever unregisters it. If the flow runs twice, the earlier callback is simply overwritten in the field and stays registered with the system. When the view is destroyed, onAvailable can still fire and reach into a dead binding. Leaked callbacks may also count against the per-app callback limit.

I'll fix both paths. Before assigning a new callback, I unregister any existing one. In onDestroyView I unregister it and null the field before calling super. onDestroyView fits better than onDestroy because the callback touches view state. A test should cover three cases: repeated connect attempts leave exactly one callback registered, destroying the view unregisters it, and a null callback does not crash.